On the call-service settings screen there are two problems. First, if someone types something into the price or duration dialog that is not a number, confirming it probably crashes the screen, because the value is parsed as a number. Non-numeric input should be ignored just as empty input is today. Second, when saved settings load, the full-price (tvQbj) row is not filled in from the loaded price and duration. It should be, so the screen is complete.

In both dialog callbacks, `rightOnclick` only checks `msg.length != 0` and then calls `msg.toDouble()` for the minimum checks (0.61 for price, 15 for duration). Any non-empty, non-numeric string makes that call throw. The callback could try/catch around the parse, but swapping the guard for `msg.toDoubleOrNull() != null` fits the existing structure better. It keeps the single `if` and treats garbage input exactly like empty input: nothing changes and no toast appears. Empty strings still fail the new check, so the old behaviour for them holds. The later `toDouble()` calls inside the branch are then safe.

When the saved settings load, the callback sets `tvPrice`, `tvPrice2` and `tvTime` from `p.voiceone` and `p.voicetwo`, but leaves `tvQbj` unset. I'll set it to `StringUtils.double2Trans(voiceone * 1.03 * voicetwo)`. The 1.03 factor should be checked against how `tvQbj` is computed elsewhere in this file, so that the two stay consistent. Only `voiceone` is already parsed with `toDouble()` nearby; `voicetwo` is parsed there for the first time. Tests should cover input such as "abc" or "1.2.3" being ignored, valid values at the thresholds, and `tvQbj` being filled after load.